AppInfoProvider.create is hard to read. It copies its own fields into local variables of the same name, and it casts a value that already comes back with the right type. I want the method tidied so it reads plainly, with its behaviour unchanged.

Right now create begins by copying kind, source and traceName into locals that shadow the fields. The kind 0 branch also casts the result of componentContainer.get(Context.class) to Context. The shadowing locals add nothing, so the switch and both branches can use the fields directly. Inlining them is only equivalent if the fields are not reassigned while create runs. They are probably set once in the constructor, but I need to check their declarations before relying on that. traceName must still reach the trace section in the default branch.

The cast is redundant only if ComponentContainer.get is generic in the Class it is given. I need to confirm that signature, because if get returns Object, dropping the cast will not compile. A test should show that nothing changes. Kind 0 should still return "" when no value can be read. Any other kind should still run the TracedComponent factory inside its trace section.